The test harness presses buttons and types into fields by casting the node's callbacks to the app's own callback interfaces. The click and value handlers are moving to Kotlin's standard function types. The harness must drive those handlers so the UI tests keep working.

Today `click` finds a clickable node by text, description or label. It then casts `clickable(node).onClick` to `b2.a_2` and calls `a()`. `type` casts `field.onValueChange` to `b2.c_2` and calls `j(text)`. Elsewhere, handlers such as `AppItemClickAction` are moving to `Function0`. The list and item callbacks are moving to `Function1`, with `invoke` in place of `a`/`j`. Once that happens, the old casts would fail at runtime with a ClassCastException, or would not compile at all if those interfaces go away.

The fix is to cast to `Function0` and `Function1` and call `invoke`, which needs the two kotlin.jvm.functions imports. I keep the raw types, to match the other callers. `idle()` still runs after each action. A test should click an app row and confirm that the slug reaches onSelect. It should also type into the search field and check that the new value arrives.